The spawn-from-spawn-pool command carries needless temporary variables. It keeps a template properties holder declared up front, a one-shot level variable, and a named holder for a future's result, none of which is read again. This makes a tricky flow harder to follow. The cleanup should leave behaviour exactly the same: template merge, level selection and spawn-success detection must all work as they do today.

The command looks for a global spawn-pool template through findGlobalTemplateDetail. It declares templateProps as null, fills it with a copy of the template's Pokémon when one exists, and passes it straight to mergeTemplateWithOverrides. Nothing reads templateProps after that, so the copy can be made inline in the merge call, the null declaration can go, and its comment about "unchanged" user properties still holds without it. Level selection works the same way. A level from randomInRange goes into a local that is used once, but only when finalProps has no level and a levelRange was found. The spawn-result check stores future.get() in resultingSpawn just to compare it with null.

I am inlining all three, not pulling them into helpers, because each value is used exactly once right next to where it is computed. The edge cases must not move. A template whose getPokemon() is null still skips the merge. An explicit level still wins. Any exception from the reflective getFuture call or from future.get(), interrupts included, still returns false. Tests should pin down three things: a merge that runs with a template, a level taken from the range only when none is set, and false when the future yields null or throws.